On a small screen (Robolectric's default 320x470 window), it is unclear whether the home screen's rows of movies actually get room between the toolbar and the bottom bar. A user scrolling down to the latest movies row should see it on screen. We want a test that fails if the row is squeezed out or hidden at that window size.

The existing start tests load HomeFragment from the backend and take screenshots, and an await helper runs the main looper until a condition holds. None of them check layout at the default window size. With a toolbar, a scroll container and a bottom bar sharing 320x470, the recycler of rows could end up with zero height or sit outside the visible area, and nothing would catch it. I want to pin down the user-visible outcome instead of particular layout parameters, so the test survives later layout changes.

The plan is to wait until viewBinder has items and the recycler is seen. Then I scroll scrollContainer to the row's top, working out the offset with offsetDescendantRectToMyCoords so nested parents are accounted for. The assertion is that getGlobalVisibleRect returns true with a positive height. This goes through await as well, because layout and scrolling settle on the looper. No production code changes for this. If the test fails, the layout probably needs a look next.